The calling-history screen still imports its reactive types from a local `reactive` package and calls members under opaque short names like `Completable.D(...)` and `TypeToken...e()`. Other panels across the app are moving to the standard `io.reactivex` types and readable method names. This fragment should use the same ones, so the code reads clearly and stays consistent with the rest of the project. Behavior must not change.

Today the fragment imports `Completable`, `Observable`, `Single` and `SingleSource` from a `reactive` package. When an item is tied to a non-default network channel, it wraps the context switch in `Completable.D(...)` and hands that to `support.addDisposable`. It parses the `BAInfo`, `CustomerInfo` and `GuestCallHistory` arguments with Gson, getting the target type through `new TypeToken<...>(){}.e()`. The short names are unclear, and sibling files are already switching their own short-named reactive types to `io.reactivex` with the usual names. If this file is left out, it gets harder to read and keeps using different type names from the panels next to it.

The fix is a rename only. I point the four imports at `io.reactivex`. `Completable.D` becomes `Completable.fromRunnable`, because it wraps a lambda with no return value, just as `CameraEyeShadowPanel` now uses `Completable.fromRunnable(this::disableItemAnimator)`. `TypeToken.e()` becomes `getType()`, which is what Gson's `fromJson` needs for the parameterized type. I'm leaving the other short-named calls elsewhere in the file alone unless they clearly map to a known name. Guessing wrong would change semantics quietly.

Things to check: the `reflection.TypeToken` import stays as it is. I need to confirm it exposes `getType()` and that `io.reactivex` is on the classpath for this module. Any other `reactive.*` references in the file need a look too. A test should check that encoded CustomerInfo and BAInfo arguments still decode to the same objects, and that a malformed GuestCallHistory is still logged instead of thrown. It should also check that the channel-switch Completable still runs when subscribed.